When code changes a PuDouble (or PuInteger) through setValue or setBounds, the slider panels keep showing the old value and range until the caller remembers to refresh them by hand. Many callers and several info panels do this, and forgetting it leaves stale sliders. Programmatic changes should show in the panels at once, without the parent being informed. A value typed into the text field should also stay within the bounds.

Right now PuDouble.setValue only stores m_value, and both setBounds overloads only assign fields. So every workshop that adjusts a parameter has to follow up with updatePanels(param). PwClip, PgTube, PwRotDiv, PsAnimation and PwIntegralLines all do this. The PwShooter_IP and PwGeodesic_IP update methods refresh their parameters' panels precisely because the workshop "sets its parameters without refreshing their panels". I'll have setValue and the four-argument setBounds call updatePanels(this) themselves. I'll route the two-argument setBounds through the four-argument one, passing m_lineIncr and m_pageIncr, so there is one place that notifies. I deliberately call updatePanels rather than update(this), so the parent is still not informed. Only an edit made in the panel propagates upward, as the class comment says. That comment and the method docs need to match.

PuInteger gets the same treatment. Its four-argument overload should set the increments before delegating, so the refresh sees them. After that, the manual updatePanels calls in the callers and in both info panels become redundant and can go. The typed-value path in PuDouble_IP and PuInteger_IP should clamp to min and max. A test can type a value below the lower bound of the scale-Y slider and check that the vertex reflects the clamped bound rather than the raw input.